The connection test that joins via a bad address, then a good one, checks the wrong things. It waits for an error message the screen doesn't print verbatim. Its check that the empty address field went unused also misses some wordings. It should follow the rendered text and catch an empty host however the log phrases it.

Right now the test waits for "Failed to connect to 127.0.0.1:1". Then it joins all of bob.lines and asserts the result has no "Failed to connect to :". But what the HostProcess reports is probably the rendered UI text. That is a "text 8,396 ..." entry, and the message is cut down to "Failed to connect to 12...", so awaiting the full address never matches. The empty-field guard has a similar hole: it looks for one exact phrase only. A log such as "Connected to peer: Alice at :40444" or a differently worded failure with an empty host would slip through.

So I await the exact truncated render line, leading spaces and coordinates included, since that is the line the process actually emits. The empty-host check becomes a per-line regex, ".*(to|at) :\\d+.*". It flags "to" or "at" followed by a space, then a colon and port, in any line. The second half stays as it is: retype the real port and await the "Connected to peer: Alice at 127.0.0.1:40444" message.